The liked-stories check in the AI audio stories test is flaky. It decides that paging has finished by counting requests and then sleeping for a fixed time. On a slow run the assertions can fire before the second, empty page has been handled, and the test fails for timing reasons only. The test should wait for the list itself to report that loading is over. Its polling helper should also allow more time before it gives up.

Right now the test waits until the local server has received two FAV requests. It then sleeps for 500 ms and idles the looper once more, hoping the second answer has been delivered and applied to the adapter. Receiving the request says nothing about the response reaching AILIkeStoryFragment. If the server thread or the looper is slow, `liked.mAdapter.data` may still be mid-update when we assert. The fixed sleep also wastes time on every fast run. The fix is to wait on the state the assertions actually depend on. The refresh layout's load-more footer switches to `RecyclerMoreLayout.State.STATE_NO_DATA` once an empty page has come back. That is exactly the moment the list is final. So I'll poll `liked.refreshLayout?.loadMoreLayout?.state` with safe calls, since the layout may not exist yet on early turns. The other start tests are moving the same way, waiting on a load-more state rather than on request counts and settle loops.

Real state conditions can take longer on a loaded machine, so I'm raising `waitFor` from 500 to 3000 iterations, about half a minute of 10 ms sleeps, and updating its doc comment. The assertions stay the same. There should be exactly two FAV requests, with `last_fav_ts` of "0" and then "", and the list should hold only "s-2", shown once, which proves loading stopped after the empty page.